The floating image window sets its layout flags to a bare number, 196616, and the comment admits nobody can tell whether it keeps the window non-focusable. The flags should be readable, so maintainers can see and trust the window's focus behaviour without changing it.

The constructor of the WindowManager.LayoutParams receives FLAG_NOT_FOCUSABLE. Right after that, params.flags is overwritten with the literal 196616, which throws away the constructor flags. The comment says FLAG_NOT_FOCUSABLE only survives if that number happens to contain it. When I break it down, 196616 is 0x30008. That is FLAG_NOT_FOCUSABLE (0x8), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_ALT_FOCUSABLE_IM (0x20000). So the window is in fact non-focusable already. The only problem is that nobody can see this from the code.

I could delete the override and rely on the constructor argument, but that would silently drop the inset-decor and IME flags and change behaviour. I would rather OR the three named constants together, which gives exactly the same value. I'll also rewrite the comment to say that FLAG_NOT_FOCUSABLE is kept. The gravity, animation and position settings stay as they are. A test, if one is added, should check that params.flags still equals 196616 and has the FLAG_NOT_FOCUSABLE bit set.